The live user-pay feature has nothing in the client that says whether it is offered to the current session, or whether the account can be paid in live. Screens that build the pinned payment row need both answers, taken from the server's "ig_live_user_pay" parameters.

Today SessionUtils only holds small helpers, such as the click-binding ones. It has no way to read the "ig_live_user_pay" experiment parameters "is_supported" and "is_eligible". The new live pinned-row code, which logs through LiveEventLogger and opens action screens, has to branch on them. I will add two static helpers, isLiveSupported and isPayEligible. Each calls ExperimentGate.get(session, false, "ig_live_user_pay", …) and passes the result through ViewUtils.isTrue. The helpers go in SessionUtils, next to the click-binding helpers. That way callers don't repeat the parameter strings or the false default.

I am keeping the two checks separate rather than folding them into one boolean. They mean different things: the feature being offered to the session, and the account being payable. A caller may need one without the other. When the server sends nothing, both fall back to false, so the feature stays off. A test should pin that default. It should also check that each helper reads its own parameter name and does not mix them up.